The activities' onCreate code uses raw magic numbers for window setup: 1024 in setFlags, and elsewhere 1 for requestWindowFeature. Readers cannot tell these mean fullscreen or no-title without looking the values up. They should use the named Android framework constants, with behavior unchanged.

In SplashActivity.onCreate the window gets setFlags(1024, 1024) before setContentView. That value is the fullscreen flag, but nothing in the code says so. The other activities in this cleanup, StartActivity, SocialMediaActivity and MainActivity, do the same thing and also pass a bare 1 to requestWindowFeature. I want to replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, and in those other activities use Window.FEATURE_NO_TITLE. The values stay identical, so runtime behavior does not change. The splash screen never requested the no-title feature, so here I only touch the flags and add the WindowManager import.

I'm not switching to WindowInsetsController or other newer fullscreen APIs. That would change behavior, and this is only about readability. In the same pass I'll drop redundant casts on findViewById and Object casts in the other activities. Testing needs no new logic. A build plus a quick look that the splash still shows fullscreen is enough.